On the gallery image upload screen, an upload is rejected whenever decoding the whole picture produces some code that differs from the stored QR_CODE value. This happens even when a code was already scanned for the image. When a scanned code exists, it should be used as the fallback for a mismatch too, not only when decoding fails. Otherwise valid uploads are blocked.

Today the click handler reads the pixels of scannedImage, runs the reader over the whole bitmap, and stores the text in decodedCode. Only if decoding throws, leaving decodedCode null, does it fall back to scannedCode. The upload check then compares prefs' QR_CODE against decodedCode, ignoring case. The trouble is that decoding the full image can pick up a different or stray code. When that happens decodedCode is set but wrong, the fallback never runs, and the upload is refused even though scannedCode may be the right value.

I'll widen the fallback. It now also applies when scannedCode is non-empty and decodedCode does not equal QR_CODE, compared case-insensitively. This stays inside the existing single condition and keeps the check after it unchanged. The isEmpty guard makes sure a blank scannedCode never replaces a real decoded value. It assumes scannedCode is never null, which still needs a look. I'll also update the comment above the handler. Tests should cover a mismatched decode with a matching scanned code, which should upload. They should also cover a mismatched decode with an empty scanned code, which should be rejected, and a decode failure, which should fall back as before.